The limited-item payment screen still builds against the old product, option, address and payment-form models and an older adapter API, while the rest of the app has moved to the shared app.model2 types. It no longer lines up with the current PaymentItem, whose fields and names have changed. The scroll to a missing required field also goes through an unclear call instead of the standard RecyclerView one. Please bring the screen in line with the shared models and the current adapter so it compiles again. Price, option and consent values must land in the right fields.

UILimitedPay reads the brand item, option info and valid-address data through LimitedBrandItem, LimitedOptionInfo and LimitedBrandValid from the old com.fw.ssoldot.model package. It parses the payment response into LimitedPaymentForm. It then builds a PaymentItem from app.model2. That PaymentItem is now a data class whose third field is itemOptionId: Int, with consent flags named isPaymentAgree, isPersonalInfoAgree and isRefundAgree and a separate isRegistrationBasic. The activity still copies with personalInfoAgree and refundAgree, which do not exist there, so the screen falls out of step with the shared model.

My plan is to switch the imports to the app.model2 versions of LimitedBrandItem, LimitedBrandValid and LimitedOptionInfo. The response form becomes PaymentStatus, both for the paymentForm field and for the TypeReference passed to ObjectMapper.readValue. Only the type changes there. paymentForm is still assigned before the status check, so a refused purchase still leaves the parsed form on the activity. On the new types the price is itemPrice, not price. The total keeps the same rule: the base itemPrice when extraPrice is 0, otherwise the sum. The button label and the PaymentItem still take that total. The value passed as the option argument has to be optionId, not optionCount, because the slot is itemOptionId. Sending a count where an id is expected would probably have sent the wrong option downstream.

The new-shipping toggle needs the most care. Today onNewShippingChanged writes the selection into personalInfoAgree, which the model now calls isPersonalInfoAgree, a privacy consent. That is the wrong meaning for a shipping choice. Simply renaming the field would keep consent and shipping tied together. I'll write the toggle into isRegistrationBasic and update the comment to match. In finish and onBackPressed, the reset becomes isSelectedNew = false and isRefundAgree = false. Both still re-enable the adapter and push the item to the presenter.

The adapter is moving to Kotlin-style properties, and it changes in step. Its bind code already reads itemTitleImg, optionName and recipient from the new models, and clears isCheckedEmail when the email field gains focus. So setUiLimitedPay becomes an assignment to uiLimitedPay, setEnabled(true) becomes enabled = true, and setDeliveryRequests becomes setDeliveryRequestIndexAndItems with the same position and array. I'll confirm those members exist with those exact names and types before relying on them.

The validation chain calls an unclearly named o1 on the RecyclerView for every missing field. I'll replace each call with scrollToPosition, which is the standard RecyclerView call for this. The order of the checks stays as it is: email, then name, address, detail, phone, pay method, and agreement last. The rule that the address is missing only when both zipcode and address are empty also stays. Only a fully filled form reaches requestLimitedPayment.

A test should build the screen's PaymentItem from a sample brand item and option. It should assert that itemPrice equals the base price when extraPrice is 0 and the sum otherwise, and that itemOptionId carries optionId. Toggling new shipping should flip isRegistrationBasic and leave isPersonalInfoAgree untouched. finish and back should leave isSelectedNew and isRefundAgree false and the adapter enabled. Parsing a sample payment response into PaymentStatus should succeed and populate paymentForm.